Some constant names in the rtwpriv command parser are misspelled: the data-rate command is spelled "DATE" and the preamble command "PREMBLE". The preference key for the data rate has the same "DATERATE" typo. These names are confusing and easy to mistype. Please correct the spellings without changing the commands sent or the stored preference keys.

RtwprivCmdParser has two misspelled constants. TX_DATE_RATE holds "mp_rate" and MP_SET_PREMBLE holds "mp_set_preamble". ArticleActivity has the same mistake in PREF_TX_DATERATE_FIELD, whose value is already "tx_datarate". Only the Java identifiers are wrong. The string values are correct and have to stay exactly as they are. The command strings go to the driver. The preference key is what SharedPreferences already holds on devices, so changing it would quietly drop the rate the user saved.

I'll rename the identifiers to TX_DATA_RATE, MP_SET_PREAMBLE and PREF_TX_DATARATE_FIELD. In TxFragment I'll update the places that use them: the spinner setup, the preference save, and where the exec command list is built. There may be other references elsewhere in the project, so I'll search for the old names, and the compiler will flag any I miss. A test should check two things. The rate and preamble commands sent must still read "mp_rate" and "mp_set_preamble". A data rate saved before the rename must still load into the rate spinner.